The dialog-building code for this fragment is being moved into separate helper classes in the same package, but those helpers cannot read or update the fragment's state they depend on: the first-level category adapter, the category name, the two dialogs, the current page, the port, and the loaded product body. The fragment should let same-package collaborators read and replace that state, so the dialog logic can live outside the fragment and keep working as before. Nothing should change for users.

The fragment's fields faAdapter, faName, fanDialog, plKwDialog, nowPage, port and proBody are probably private. The fragment's own methods use them directly. Once dialog bodies and request callbacks become their own classes, that access breaks. The helpers need to swap in a new Cls_Base_FirstAdapter, set or clear fanDialog and plKwDialog, advance nowPage, set port, and store a freshly parsed ProBodyBean. The other panels changing alongside (ProClsPanel, Market05AddTcProClsPanel, ProductListPanel, ProductPicker) are getting the same kind of accessors, so this follows the pattern already used across these screens.

I could widen the fields' visibility instead, but accessors keep the fields closed and give callers one obvious entry point. I am adding package-private accessors in two forms. One is an ordinary instance method. The other is a static method that takes the fragment as its first argument, which matches the static style of ProClsPanel, Market05AddTcProClsPanel and ProductPicker. The call sites use both forms, so some fields get both, and I only add the combinations that are actually needed. The accessors do no work besides reading or writing the field. In particular, the static versions do no null checks, so passing a null fragment fails exactly as a direct field access would.

The methods that use these fields now need a look to confirm they still run in the same order: dialog fields set before they are dismissed, and nowPage reset before paging requests. A test should check that a value set through either setter form comes back through both getter forms. It should also open the fan and keyword dialogs and confirm that paging and the proBody refresh behave as they do today.